The runnable that posts a page of image search results still works through the concrete image search adapter and its old member names. The shared load-more adapter now carries the paging flag, the load-more row check and the insert notification. The result handling should go through that shared adapter so every search screen behaves the same.

Today the runnable turns off load-more on fragment.adapter and then takes that adapter as an ImageSearchAdapter. An empty or null list clears hasMoreItems. If isLoadMoreItemVisible() is true, the page is reported through CrashReporter and not added. Otherwise hasMoreItems is set to whether the list has exactly 10 entries, the items are appended and notifyItemsAdded is called with the old size. After that, fragment.results gets the list on every path. The paging state and helpers now live on LoadMoreAdapter, whose type parameters are being moved to GoogleImageData and ImageSearchPresenter. So I type the local as LoadMoreAdapter and switch to hasMore, hasLoadMoreItem() and notifyItemRangeInsertedSafely.

I leave the logic alone. The null/empty check, the rejection while the load-more row is present, the size-10 rule, taking the start index before addAll, and the unconditional fragment.results update all stay as they are. I still need to confirm that fragment.adapter is declared in a way that assigns to LoadMoreAdapter. A test should check that a page of 10 sets hasMore and is inserted at the previous size. A shorter page should clear it. An empty page should add nothing to the adapter.